Push messages that arrive with only a data payload, with no notification part, make onMessageReceived fail, and nothing is saved to the notification list. Such messages carry their title and body as data entries. They should be stored just like ordinary notification messages, so users still see them in the app's notification history.

Right now onMessageReceived calls remoteMessage.getNotification() and goes straight to toString(), getTitle() and getBody(). For a data-only message getNotification() returns null, so the first Log.d call throws before anything reaches NotificationStore. The same null dereference appears in the trailing log calls. I'll fetch the notification once into a local. When it is null, I'll read "title" and "body" from getData(). The debug logging can stay as it is, but it has to use String.valueOf so a null prints rather than throws. I'm not skipping data-only messages, because the point is to keep them. A data message that lacks those keys still gets stored, just with null values. Whether addNotification copes with nulls probably needs a look.

In the existing test I'll add a third message built from a Bundle holding only title and body. The test then expects three stored entries, and the third should carry "Reminder" and "Evening prayer" as title and message.